Kotlin callers of the network state check do not compile against NetworkManager. They write `NetworkManager.getInstance().isAvailable`, but Kotlin offers neither a `getInstance()` function nor an `isAvailable` property there. Those callers should build and read connectivity the way they already expect, and Java callers should keep working.

Today NetworkManager exposes connectivity as `isNetworkingWork`, which reads `currentNetworkInfo.isAvailable`. The singleton lives in the companion as a `@JvmStatic lateinit var instance`. Java sees a static `getInstance()` getter on it. Kotlin sees only the property `instance`, so `NetworkManager.getInstance()` does not resolve there. I will rename the property to `isAvailable`. Java then gets `isAvailable()` and Kotlin gets `.isAvailable`. I will also add a companion `fun getInstance()` that returns `instance`.

A plain `getInstance()` would collide on the JVM with the getter that the `@JvmStatic` property already generates. So I give the new function `@JvmName("instanceForKotlin")`. Java keeps calling the property's getter under the same name. I could instead rewrite every caller to use `instance`, but ModifyNikeNameActivity already uses the `getInstance()` form. Access before `instance` is set still throws, as before.

Some callers also need edits. ModifyNikeNameActivity's `isAvailable()` becomes property access. VisMessageListPresenter's `getHandler()` switches to `getInstance()`. Any remaining users of `isNetworkingWork` still need a look. A test should drive the shadowed NetworkInfo to connected and then disconnected, and check that `isAvailable` follows it.